The map-tool actions store their FeedbackView under the name `taskRunner`, in both constructor parameters and the shared base-class field. Nothing in these classes runs tasks with it; it is the view that shows feedback to the user. The name should say what the object is, consistently across the action hierarchy, so readers are not misled.

BaseMenuAction declares a public final FeedbackView named taskRunner. MapTool, CopyAction and the other tool actions take a parameter of the same name and pass it up through super. CopyAction then reads this.taskRunner only to forward it to ConfiguredFinisherFactory.getCopyFinisher. Its type is FeedbackView, so the name is simply wrong. I could leave the field and rename only the parameters, but that would keep the mismatch wherever subclasses read the field. It is cleaner to rename both the base-class field and every constructor parameter to feedbackView.

Because the field is public and inherited, every subclass that reads it has to change together. That includes DeleteAction, RenraNexAction, DieCutAction, ExplodeAction, UnionTool and PolygonSketchToolBase, and probably other sketch tools that still need a check. Behaviour does not change: CopyAction still passes features unchecked and puts them in stats.errors. No new test is needed beyond the project compiling and the existing tool tests still passing.